When a reviewed activity image is published, the choice between the time-based layout (copy the file beside itself under a new name) and the hash layout is made from the wrong file name. Separately, the re-upload path fails when the original activity multimedia record no longer exists. Both should behave correctly.

In the review path, the comment says a one-character top directory marks the time-based layout, and in that branch the code copies pm.getEditpicname() to picname inside formalPath. But topdir is computed from picname, the destination name, not from the edited file that actually sits on disk. The layout decision has to come from the existing source file, so I'll pass pm.getEditpicname() to PicUtils.exportTopDir. The null and non-one-character cases keep falling through to the hash layout as the comment describes. A test should cover an edited name in the time-based layout and one in the hash layout, and check which branch runs.

In the loop over temporary pictures, dao.find on tmppic.getOriginid() can return null if the original record is gone, and pm is then dereferenced. I'll skip that entry with continue rather than abort the whole batch. A test should feed an orphaned originid and confirm the other entries still get processed.